The CNV article tracking helpers for opening and swiping an article no longer match the article-view event on CnvTracker, whose parameters have been renamed. Until they use the current names, the helpers will not compile and article opens and swipes are not reported.

Both trackCnvArticleOpen and trackCnvArticleSwipe forward to trackCnvArticleViewEvent with named arguments. They pass author, pageIndex and cnvInteractionType, but the event now takes contentAuthor, pageNumber and interactionType. The fix is to rename those three arguments in both helpers. articleTitle, pageCategory and articleId keep their names, and the values passed stay the same. That means articleData.author, the caller's pageIndex, articleData.id as a string, and CLICK or SWIPE.

I keep the named-argument style and do not switch to positional arguments. With names, a later change to parameter order cannot quietly put the page index in the wrong slot. Both helpers need the same rename, since they differ only in the interaction type. Any other caller of trackCnvArticleViewEvent probably needs the same update, and I still need to check for those. A test should fake the CnvTracker and check that open sends CLICK, swipe sends SWIPE, and that the author, page number and id arrive in the right fields.